On the home screen, when a cable-fill (Dorve Rio) or power product download arrives but saving the products to the local database throws, the app still marks that data as loaded and records today's date as the last sync date. After that, the next requests use that date and the products that failed to save are never fetched again, so users see stale or missing products until something else forces a full reload. The loaded flag and last-sync date should only be updated when the products were actually saved.

Right now onResultDorveRio calls saveProductList inside a try/catch that only prints the stack trace. Then, on HomeNewActivity, it calls saveDorveRioState(true) no matter what, which marks cable-fill data as loaded and stores today's date as dorveRioCalculatorLastDate. The power path works the same way. onResultPowerGroup swallows exceptions from saveParts, and a later handler, after the power-management step, calls savePowerSelectorState(true) with no check. A failed save is therefore recorded as a success, and the incremental date makes sure the missing products are never asked for again.

For Dorve Rio everything happens in one method, so a local boolean that the catch block clears is enough to guard saveDorveRioState. The power case is different. The save happens in onResultPowerGroup, but the state is committed in a later result handler, because for HomeNewActivity the power products lead into the power-management request. A local variable can't reach that handler, so I'll keep a field on the activity. I'll make it volatile, since the result callbacks may run off the main thread. I'll reset it to false at the start of every onResultPowerGroup so an old failure doesn't block a later good run. An empty or null product list counts as success, because nothing was there to save, and that matches how the empty case already behaves. I'm not stopping the sequence itself: processNextStep, SplashActivity.runNextStep and handlePendingNavigation still run so the UI doesn't hang. Only the persisted state is held back.

Tests should cover three cases. When saveProductList throws on the home screen, saveDorveRioState must not run. When saveParts throws, savePowerSelectorState must not run after the power-management result. A later successful power run must still mark the data as loaded. Navigation still has to be posted in every case.